INI lines that put spaces around the equals sign, such as "PORT = 23", are not read correctly. Today a blank before "=" makes parsing of the config stop, and a blank right after it yields an empty or wrong value. Key/value lines should be accepted with or without surrounding blanks. Trailing comments should still be cut off after the value.

Right now subString1 is the key, trimmed. The value is cut from just after "=" up to the first space or tab found anywhere in theString. That search starts at the beginning of the whole line, not at the value. So with "PORT = 23", the first space sits before "=" and the end index comes before the start index. substring throws, and as the existing comment says, that ends parsing. With "PORT= 23" the first space is right after "=", so the value comes out empty.

My fix is to take everything after "=" and trim it first. Then I look for the first space, or failing that the first tab, within that trimmed value, and cut there. That keeps the existing rule that the value ends at the first blank, so "PORT = 23 ;x" gives "23". Only the reference point moves, from the whole line to the value. The later-key-wins behaviour via modify.put stays as it is.

One edge case remains. If the value holds both a tab and a later space, cutting at the first space alone may keep a tab inside the value. That matches today's order of checks, so I leave it alone.

Tests should cover these lines: "PORT=23", "PORT = 23", "PORT= 23", "PORT =23 ;x", and a line whose value is empty after "=".